Some services are built into the runtime, such as "_ws", "_job.manager", "_multiPageManager" and "_localization", and have no descriptor under WEB-INF/descr. Today, asking the runtime manager for one of them by id alone fails with "Unknown service", unless the caller also names its class. Code that only knows the id cannot reach these services. Any id in that set should resolve to its service, and a model's own descriptor should still take precedence. Callers also need a typed way to get the service of a link by its id.

Right now the service-creation path reads a descriptor only when `serviceExists(id)` is true. It then takes the class from the descriptor's `class` attribute, loading it through the configuration's class loader or, failing that, `RTXManager`'s own loader. Without a descriptor it falls back to the `builtInClass` argument. If that is null it throws "Unknown service '<id>'". So a built-in service works only when the caller passes its class. `WSService.get` does that, but a plain `getService(id)` for "_ws", "_job.manager" or "_multiPageManager" does not.

I want a fixed table in `RTXManager` that maps each built-in id to its class name. It is consulted only when there is no descriptor and no explicit class. That keeps the order of precedence clear: a model descriptor wins first, then a class the caller passes, then the table, and only then the "Unknown service" error. I store class names as strings instead of class literals. That way the built-ins load through the same class loader as descriptor-declared services, and the manager probably avoids compile-time ties to the jobs and ws packages. To support this, the class-loader selection has to move out of the descriptor branch so both branches share it. I also add `getLinkService(id)`, a thin cast over `getService(id)`, so callers stop casting themselves.

There are a few edge cases. If a name in the table no longer resolves, `Class.forName` fails inside the existing try block. That failure should surface the way a bad descriptor class does now, though I still need to check what the catch clauses turn it into. `getLinkService` on an id whose service is not a `LinkService` would raise a `ClassCastException` rather than an `RTXException`. That is worth keeping in mind, even though the javadoc only promises `RTXException` for a missing link. The new built-in classes, `WSService` and `MultiPageManagerService`, need the three-argument `(id, rtx, descr)` constructor that the reflective creation probably expects, with `descr` null.

Tests should cover these points:
- `getService("_ws")` and `getService("_multiPageManager")` without descriptors return the right types.
- A descriptor with the same id overrides the built-in mapping.
- An explicit `builtInClass` still takes precedence over the table.
- An unknown id without a descriptor still produces "Unknown service '<id>'".
- `getLinkService` returns a `LinkService` whose `getFollowingLink` reads the descriptor.